The player's callback interface, AudioPlayer.PlayerListener, names two of its methods `onError2` and `onBufferingUpdate2`. The "2" suffix is unclear and means nothing to a reader. Implementers should see plain names that say which event fires, without any change in behaviour.

Today AudioPlayer's MediaPlayer error handler cancels its timers and, if a listener is set, calls `listener.onError2(arg0, arg1, arg2)`. It then returns true so MediaPlayer does not also call onCompletion. `onBufferingUpdate` forwards to `listener.onBufferingUpdate2()`. The suffixes carry no meaning, so I am renaming them to `onError` and `onBufferingUpdate` to match the MediaPlayer events they relay. Keeping the old names as deprecated defaults is not worth it: this is an internal nested interface, so a straight rename is cleanest. The return value and the null checks on listener stay as they are.

Every implementer has to be updated at the same time or the build breaks. RecordFragment overrides both methods as `final` with `@Override`, so the compiler will catch any I miss. I should still search the project for other PlayerListener implementations and anonymous classes. In the same spirit, GroupVideoFragment's `onProcessFinish2` becomes `onLoadFinished`. A test should check that an error still reaches the listener's `onError` with the same arguments and that the handler still returns true.